The outcome bookkeeping in GameTally is hard to read and partly misleading. The win, loss and draw columns are named as if they only concern opponents, yet the same columns index the user's tallies. Many places use bare 0, 1, 2 and 9 for outcome columns and hand kinds. One field comment even points at the wrong hand index for two pair. I want the code to say plainly which outcome and which hand kind each index means, for user and opponent tallies alike. The printed reports and the counted numbers must stay exactly as they are.

Today GameTally declares three constants, OPPONENT_WIN_INDEX, OPPONENT_LOSS_INDEX and OPPONENT_DRAW_INDEX, with the values 0, 1 and 2. The tallyGame switch uses them both for winLossDraw, which is per opponent, and for userHandOutcomeTally, which is the user's. The name is therefore wrong for half its uses. Many other spots skip the constants entirely. The method that only tallies the user's hand writes to column 0, the outcome-stats builders read [i][0], [i][1] and [i][2], and the per-opponent and debug dumps do the same. Hand kinds are also hardcoded. The "best hand" search starts at 9, and the occurrence loops run i < 9.

The root issue is that these numbers carry meaning nobody states. The opponentBestHand comment claims index 2 is two pair. Hand.toString prints the two-pair row from handMatrix[TWO_PAIR_INDEX], in the position where index 7 used to be, so that comment was simply wrong. Literal indices breed exactly this sort of mistake. Hand already exposes kind constants such as PAIR_INDEX, TWO_PAIR_INDEX and HIGH_CARD_INDEX, and the tests use them. GameTally should lean on those instead of repeating the numbers.

I considered keeping the OPPONENT_ prefix and adding separate user-facing aliases. That would leave two names for one column and invite mixing them up. A neutral WIN_INDEX, LOSS_INDEX and DRAW_INDEX describe the column, not the owner, and fit every array here. GameTally2 is moving to its own outcome names at the same time. There, outcomeForPlayer returns WIN_INDEX, LOSS_INDEX and DRAW_INDEX where the literals sat, and its old comment mapped 1 to loss, 0 to win and 2 to draw. That matches my 0/1/2 layout, so the meanings agree across both classes. For hand kinds I replace 9 with Hand.HIGH_CARD_INDEX in the two occurrence loops and in the bestHand starting value.

The edge case to respect is the exclusive upper bound. The loops deliberately stop before high card, because the surrounding comments say only kinds 0 to 8 are counted and index 9 stays zero. Writing i < Hand.HIGH_CARD_INDEX keeps that bound only because HIGH_CARD_INDEX is the last kind. The tests pair HIGH_CARD_INDEX with the user's high-card outcome, and the bestHand fallback comment says "kind 9", so this is consistent. Still, I'll confirm the constant's value in Hand before relying on it. The no-opponent case, where the loop doesn't run and the game lands under high card, behaves the same. The fixed-width alignment checks on i == 4 and i == 8 are layout tweaks, not kind semantics, so I leave them alone.

Because the old constants disappear, every reference must move. The test class uses GameTally.OPPONENT_WIN_INDEX and OPPONENT_LOSS_INDEX and needs the new names. Other classes in the package might read these package-private constants too, so I'll search the project for OPPONENT_ before building. The comment in the user-only tally method can also be shortened, since the constant now says "win column" by itself.

No behavior should change, so tests need to pin that down. The existing GameTallyTest expectations are the anchor: one win, one draw and one loss, a pair counted under the win column, and a high card under the loss column. The winLossDraw rows {1, 1, 1} and {0, 3, 0} and opponentBestHand[PAIR_INDEX] == 3 should hold once the constants are renamed. Any change in the report strings or counts would mean a constant was mapped to the wrong column.